The share screens call WXShare.shareImage with bare integers: 0 for the first button (send to a chat) and 1 for the second (post to Moments). A reader has to know WeChat's scene numbering to tell which button does what, and the comments explain the buttons only by "0" and "1". The status bar layout params also pass a bare -1 for width. Each share target and size should be readable where it is set, so the two buttons can't be mixed up quietly. Share behaviour must not change.

In this activity, two click handlers each post a Runnable that is delayed by 100. It takes the drawLayout drawing cache as a bitmap, builds a WXShare and calls shareImage. The first passes 0 and the second passes 1, and a comment says that argument is the only difference between them. Earlier, onCreate sizes the status bar view with new LinearLayout.LayoutParams(-1, AppConfig.statusBarHeight). None of this is wrong, but the numbers are opaque.

I want the WeChat SDK's own names for those values: SendMessageToWX.Req.WXSceneSession for the chat button and WXSceneTimeline for Moments. That means importing SendMessageToWX from com.tencent.mm.opensdk.modelmsg. I prefer this over local constants or an enum in WXShare. The SDK already defines the scenes, and WXShare probably passes the int straight into the request, so reusing the SDK names avoids a second mapping that could drift. I still need to check that shareImage really treats its int as the SDK scene and not as some private code whose 0 and 1 only happen to match. For the -1 I use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. The comment on the first button changes to name the scenes.

The same pattern sits in the commodity share, brand postcard activity and postcard fragment, so they get the same treatment. Because the constants should equal 0 and 1, nothing should change at runtime. A test or check should confirm that the first button still sends to a chat and the second to Moments, and that the status bar still fills the width.